The connection-progress dialog is driven by bare integers (0, 1, 2) in both the home screen and the device screen when pairing a scanned device. A reader has to rely on nearby comments to know which number means connecting, success or failure, and a typo would silently show the wrong state. The call sites should name the state they set, and the dialog's behaviour should not change.

Right now the home fragment calls connectStatesDialog.setConnectStates(0) after showing the dialog when a scan returns an address. It calls setConnectStates(1) once the device is bound and DEVICE_INFO is saved. On event_device_connect_fail it calls setConnectStates(2). DeviceFragment does the same with the same numbers, and each file has its own comment explaining what the numbers mean. The meaning really belongs to ConnectStatesDialog, so I want named constants there: STATUS_CONNECTING, STATUS_CONNECT_SUCCESS and STATUS_CONNECT_FAIL. Both fragments should refer to those names.

An enum would be stricter, but it would mean changing the setConnectStates signature and whatever switch it uses inside. Int constants with the same values keep the method as it is and don't risk a behaviour change. I still need to confirm inside the dialog that 0, 1 and 2 map the way the comments claim, and then give the constants exactly those values. The comments next to the calls become redundant and can be trimmed later. A test should check that each constant gives the same dialog state the literal used to.